Running the StartApp runner with no activity given only ever shows the launcher activity as it first appears, which is usually the first-run consent or splash screen. That says nothing about the screen a real user reaches after agreeing and waiting. When no activity is named, the runner should behave as a user would: agree to the consent, let the splash finish, and print the view tree and screenshot of the screen it lands on. Naming an activity explicitly should keep working as it does now.

Right now the runner builds the chosen activity with Robolectric.buildActivity(...).setup() inside a try-with-resources block, idles the main looper, then dumps the decor view tree and writes target/start.png. For the default launcher case, that activity is probably a splash with a consent step. Its btnAgree button and any delayed start of the next activity never run, so the output is a screen nobody cares about.

I will follow the launcher only when the start.activity property is empty. An explicit activity should stay exactly what was asked for. Each hop looks up btnAgree by name through getIdentifier, because the runner has no compile-time handle on that id and another screen may not have it. It clicks the button only if it exists and isShown(), advances the main looper by five seconds so splash timers fire, and reads getNextStartedActivity. If there is no started intent, or the intent has no component, the loop stops. Otherwise it builds and sets up that class with the intent. I cap it at three hops so a screen that keeps starting another can't loop forever.

The controller now changes inside the loop, so it can't be the try resource any more. I'll move the try-with-resources onto the final controller and leave the dump logic as it is. Earlier controllers aren't closed; for a one-off runner that's probably acceptable. Nothing in the suite needs to change, since this class is deliberately not a test. Checking it means running it without the property and confirming the printed tree belongs to the post-splash screen rather than the consent layout.